The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type. That cast does nothing, and the compiler and IDE flag it as redundant, which clutters the warnings. The inflate methods should return the result directly, with no change in behavior.

In VoteRightBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with the activity_vote_right layout and casts the result to VoteRightBinding. DataBindingUtil.inflate is probably declared generic, returning a type parameter that extends ViewDataBinding and is inferred from the assignment or return context. If so, the declared return type VoteRightBinding already fixes the type, and the explicit cast is redundant. Removing it leaves the returned object, the layout ID, and the arguments unchanged, so behavior stays the same.

The same pattern appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, and VoteHeadBinding, so I'm applying the same cleanup to all of them for consistency. I'm not touching the bind overloads or the shorter inflate overloads in this file. The only check needed is that the project still compiles. A cast error would appear at compile time, and runtime behavior stays identical.